The trim presenter for the video edit screen no longer lines up with the view and player interfaces it drives. The split presenter, the shared trim base presenter and the new import panel now all use one common set of names for progress, duration, hint, activity and clip-range calls. The trim presenter still calls the old, trim-specific names, so it will not build against the unified interfaces. It should use the same calls as the others, with no change in what the user sees: handle positions, cut length, drag time, the too-short hint and toast, and the clip range when entering cut mode.

Right now `VideoTrimPresenter.updateProgressUi` turns the two handle timestamps into fractions of `totalDuration`, each offset by `splitLeftTime`. It pushes them through `setStartProgress` and `setEndProgress`. It shows the cut length, clamped at zero with `Math.max`, together with `playbackSpeed` through `setCutDuration`. The formatted drag time goes through `setDragTimeText`, and the warning through `showDurationWarning(!isDurationValid())`. The apply path builds its too-short toast from `view.getHostActivity()`. It then gets a RecyclerView from `TrackClipHelper.getInstance().getRecyclerView()` to attach a `TrimLayoutListener`. Entering cut mode calls `player.setClipRange`. The split and base presenters are moving to shared names such as `setProgress`, `showTotalDuration`, `setShortHintVisible`, `getActivity` and `cutClip`, so these calls in the trim presenter no longer match.

I'm keeping this to renaming call sites. I won't add adapter methods on the view, because the point is one vocabulary across the trim, split and import panels. The start handle maps to `setProgress` and the end handle to `setSecondaryProgress`. The numeric cut length with speed goes to `showTotalDuration`, as in the split presenter. The drag-time string goes to `setCutDuration`, which now takes text instead of a long and a speed. That reuse of the name is easy to misread, so I'll check the view interface signature. The base presenter's `onClipProgress` calls `setCutDurationText` for its position text. Both names probably exist on the interface, but that needs a look. The helper accessor becomes `getSeekBar()`, though it is still assigned to a `RecyclerView`. I'll confirm its return type really is a RecyclerView, since `getViewTreeObserver` and the listener depend on it.

The behaviour has to stay the same. The fraction math, the zero clamp, the exact `playbackSpeed == 1.0f` test that picks the fixed message over the 1/speed one, the " (Nx)" suffix, and the null check before attaching the layout listener all stay as they are. `curMode = MODE_CUT`, the pause, and `seekTo(getInitialSeekTime(), true, true)` after setting the clip range also stay. Only the player method name changes, and the arguments are still `clipIndex`, `splitLeftTime`, `splitRightTime`.

Other places must move together. The trim view implementation and `VideoTrimBaseView`, `TrackClipHelper`, and the player class that used to expose `setClipRange` and `isLoopEnabled` all need the new names. A test with a mocked view and player should pin down the mapping. With a start handle at 2,000,000 of 5,000,000 and `splitLeftTime` at zero, `setProgress` gets 0.4, and the end handle goes to `setSecondaryProgress`. Crossed handles give `showTotalDuration(0, speed)`. An invalid duration gives `setShortHintVisible(true)`. Entering cut mode calls `cutClip(clipIndex, splitLeftTime, splitRightTime)`.